The shared-preferences wrapper SpImp gives stored values names that don't say what they hold. The auth token sits behind getData/setData, the avatar URL behind getPhone/setPhone, and the search history behind getList/setList. App code and tests that read these are confusing and easy to get wrong. The accessors should carry names that match their contents, and every caller, including the PlayTest helpers, should use those names.

PlayTest reads the login token with spImp.getData() in three places. One is the summary() helper that builds the api/user query. The other two are in the collect/like test, which checks api/collect/list after favouriting and after unfavouriting. All three pass the token as the authToken query parameter. The only thing wrong is the name. "Data" hides that this value is the session token. Elsewhere "phone" holds a profile image URL and "list" holds comma-separated search history, which is outright misleading.

I'm renaming the accessors on SpImp rather than adding aliases next to the old names. Aliases would leave the vague names in circulation and give two ways to reach the same key. So every call site has to move in one go: PersonActivity's upload and expiry handling, AccountTest, BuyTest, BrowseTest, and this file. Other callers probably exist beyond these, and the compiler will flag any I miss.

The underlying preference keys probably should stay the same, so a token already saved on a device keeps working after an update. I still need to look at how SpImp stores them. These tests need no new assertions. Their job is to prove that the renamed getters return the same stored token, which the existing server round-trips already check.